SettingsActivity fills its own dependencies by hand. During setup it casts the generated component, reaches into the parent AppComponent and pulls ActivityDelegate and UtilityService out of providers with unchecked casts. This ties the activity to the internal shape of the component graph. The wanted outcome is that its fields are filled through normal generated member injection, consistent with the other activities, so graph changes do not silently break it.

Today the injection path sets `injected = true`, casts `generatedComponent()` to `SettingsComponent` and then to `ActivityDependencies`, and reads `parentComponent` as an `AppComponent`. It then assigns `activityDelegate` from `activityDelegateProvider.get()` and `logger` from `utilityServiceProvider.get()`, each with a cast. Every binding is wired by hand, so adding a dependency means editing this block, and a mistake only shows up at runtime. I am moving to field injection. I mark `activityDelegate` and `logger` with `@Inject` and replace the manual block with one call: cast `generatedComponent()` to `SettingsActivity_GeneratedInjector` and call `injectSettingsActivity(this)`. The unused imports go away. `SearchActivity` and `LifeStyleSettingsActivity` get the same treatment.

`activityDelegate` now needs its own `@Inject lateinit` field here. I should check it doesn't clash with a declaration in `ComponentActivityBase`. I also need to confirm the generated component actually implements the injector interface, or the cast will fail at runtime. A test should launch the activity and assert that both fields are initialized after setup, and that the `injected` guard still runs once.